The betting record screen's summary area is fed from the balance-and-sign request, so it shows account balance data instead of the user's bet and win figures for today. It should show today's betting and winning numbers from the service that provides them. The presenter's contract also still uses vague names such as a "user info" request and a numbered record model, which makes the screen harder to follow. The list loading, including the empty-list and load-more behaviour, must keep working as it does now.

Right now `requestUserInfo` calls `balanceAndSign` with the API header and the user request headers, subscribes on io and observes on the main thread. It wraps a `BalanceInfo` in an `ApiObserver` and hands it to `view.showUserInfo`. That data is the wrong source for a screen about bets. The figures the header needs probably come from the today bet/win endpoint. So I am switching the call to `getTodayBetWin` with the same headers and schedulers, typing the observer as `TodayBetWin`, and delivering through a callback named for what it carries.

I am also renaming the contract so its names match what it does. `queryBettingRecords` becomes `loadRecords` and still just forwards all its arguments to `requestBettingRecords`. `showBettingRecords` becomes `onRecordsLoaded`, and `showUserInfo` becomes `onBetInfo`. The list element type moves from `BettingRecord2` to `BettingRecord`. I could keep the old names and swap only the endpoint, but then `requestUserInfo` would describe something it no longer fetches. That mismatch is the kind of confusion I want to get rid of.

These renames mean the contract interface, the view interface and every implementer or caller has to change with this file. The API service has to expose `getTodayBetWin` returning `TodayBetWin`, and I still need to check that. One edge case is load more: `deliverBettingList` must keep passing `isLoadMore` through unchanged so the view can append or replace. The other is `deliverEmptyList`, which must still send a count of 0 with an empty list. Tests should cover three things: `loadRecords` forwards every argument, the empty path hands 0 and an empty list to `onRecordsLoaded` with the flag intact, and `loadBetInfo` routes a successful response to `onBetInfo`.